The skin-smoothing and sticker screens each hand their finished picture back to the caller with their own copy of the same Done logic. The behaviour should stay exactly as it is, with one shared definition, so the hand-back cannot drift between screens.

Today the Done button in SkinSmoothningActivity saves smoothedBitmap through MainActivity.savePicture into the private "Images" directory from getDir. It puts the returned path in a new Intent under "myResult", sets RESULT_OK and finishes. StickerOperationActivity does the same thing with shownBitmap. The caller in MainActivity probably reads "myResult" from both screens, so any change to the key or the folder has to happen in two places.

I'm adding a static helper next to savePicture in MainActivity. It takes the Activity and the Bitmap and does the setResult and finish on that screen, so both click handlers become one-line calls. That also lets both screens drop their Intent import. Keeping the helper static and next to savePicture fits how savePicture is already used. A shared base class would be heavier for two callers. A test should confirm that Done still returns RESULT_OK, with a "myResult" path to a file in the Images directory, and closes the screen.